Several fragments wrap values in casts and conversions that do nothing. Examples are (AQuery) around AQuery calls that already return AQuery, (View) around calls that already return View, and String.valueOf applied to values that are then concatenated with a string anyway. These make the image-loading and URL-rewriting code harder to read and trigger redundant-cast warnings. They should be removed across the fragments without changing behaviour.

In this fragment the profile picture is loaded through ((AQuery)aq.id(holder.profilepic)).image(...), and the photo loader does the same with a BitmapAjaxCallback. The aq.id(...) call already returns AQuery, so the cast is pure noise. In the retry path, widthString is wrapped in String.valueOf before being concatenated with "x". width_new is wrapped twice, String.valueOf(String.valueOf(width_new)). Concatenation already converts the value, and the outer call on a String does nothing. I drop the casts, drop the String.valueOf around widthString, and collapse the doubled call to a single String.valueOf(width_new).

The behaviour has to stay exactly the same. The "<width>x" segment is rewritten only when the URL contains it, and otherwise the same URL is retried at the smaller width, as the comment says. The same cleanup goes into PhotoPreviewFragment, MemberProfileFragment, CommentsFragment, ExploreFragment, MyDataFragment, ExploreTQFragment and PhotoRatesFragment, so the warnings go away together. A test should check that a URL containing "1280x" at width 1280 becomes "640x", and that a URL without that segment comes back unchanged.